When placing a steel order, the rule that in-province express ships only to Guangdong and out-of-province express never does depends on the receiver's province being exactly "广东省". A differently written Guangdong name would wrongly block or allow the order. Spellings that mean Guangdong should all be recognised.

Right now the remark-and-submit path in SteelOrderIndexActivity checks `this.order.getExpress().getProvinceValue()`. If it is "in", it rejects any receiver whose `getProvince()` is not exactly "广东省". Otherwise it rejects any receiver whose province equals "广东省". Both branches show the express_address_limit toast and return. The literal equals is brittle. A province stored in a shorter or otherwise varied form probably fails the match, so in-province orders to Guangdong get refused and out-of-province ones slip through. The call also throws if the province is null.

I want one shared predicate in DialogUtils, `isLocalProvince`, rather than tweaking the literal twice. That keeps both branches symmetric, and other screens can reuse it. I still need to check whether other code compares against "广东省" directly. The helper should accept the common Guangdong spellings and return false for null. Tests should cover "广东省", the bare "广东", another province, and null, for both express types.